The preview for the property filters view reads mock properties through the `Property.mock` extension. That mock source is being reworked in another file into a call, `getMock()`. The preview needs to follow so it still compiles and renders with sample properties, with only the first one marked as enabled.

Right now `PropertyFiltersPreview` imports `com.zalderex.app.model.mock.mock` and reads `Property.mock` twice. The first read gives the full property list. The second is turned into a mutable list, cut with `subList(0, 1)`, and mapped to ids, so only the first property counts as enabled. The mock package is moving from an extension property to an extension function, `getMock()`, so the old import and property access will stop resolving. I swap the import for `getMock` and call `Property.getMock()` in both places. The rest of the preview stays as it is: the `subList(0, 1)` selection, the empty `onPropertyClick`, and the comment noting that it throws on an empty list.

A function may build a new list on each call. Because I call it twice, the ids in the enabled list only match the displayed properties if the mock ids are stable between calls, and I should check that. Other callers of `Property.mock` elsewhere in the project probably need the same update. The real check is that the project builds and this preview renders.